The quote-can't-be-added prompt in the import-quote screen uses argument names that `AlertDialogDisplayData` no longer recognizes. This breaks the build. The screen should compile again against the dialog data class's current parameter names, and the prompt should behave as before: non-cancelable, with an OK button that resets the edit text and keyboard.

When an imported quote can't be added, `ImportQuoteActivity` hides `llQuoteNotFound`. It then builds an `AlertDialogDisplayData` with `message`, `positiveButtonText`, `isCancelable` and `positiveButtonListener`, and passes it to `ShowAlertDialogHelper.getOnlyPositiveButtonAlertDialog`. Other callers such as `OrderDetailsActivity` and `QuoteDetailActivity` are being moved to `msg`, `positiveTxt`, `cancelTxt`, `isCancelable` and `onPositiveButtonClickedListener`. This call site probably no longer matches the data class, so I will rename its arguments to `msg`, `positiveTxt` and `onPositiveButtonClickedListener`. I'll keep `title`, `isCancelable` and the listener body that calls `initEditTextAndKeyboard()` unchanged.

Adding compatibility aliases in the data class would be another option, but it would leave two vocabularies in use. Aligning every caller is cleaner. I still need to check the rest of the project for leftover old names. A test, or a manual check, should confirm the dialog shows the right title and message, can't be dismissed by cancel, and that OK re-initialises the input.